The play-item ranking screen binding types its included toolbar, `topLayout`, as `ToolbarBinding2`. The shared toolbar (back button, share button, title) now has its own base binding, and the concrete toolbar binding extends that base. The ranking binding needs to use the new base type so its constructor and field-change casts match the concrete toolbar binding again.

Right now `PlayItemRankingBinding` passes `objects[3]` to the `ActivityPlayitemRankingListBinding` constructor cast as `ToolbarBinding2`. In `onFieldChange`, the non-page-state branch casts the observed object to `ToolbarBinding2` before setting dirty bit 1 for fieldId 0. The toolbar hierarchy is moving to a new abstract base, `ViewHomeSub2TopBinding`, which exposes the back, share and title views plus `setClickListener` and `setTitle`. `TopTitleBinding` now extends that base. The `topLayout` field and constructor parameter in `ActivityPlayitemRankingListBinding` become `ViewHomeSub2TopBinding`. Keeping the old casts here would no longer match the parent constructor signature, so both casts switch to the new type.

Nothing else in this class needs to change. The 3 local fields, the dirty-flag handling and the object indices all stay the same. `HomeDepthPageBinding` and its parent get the same retype. Other places that still reference `ToolbarBinding2` probably need a look. A test should inflate the ranking layout and confirm that `topLayout` is a `ViewHomeSub2TopBinding`. It should also confirm that a change to the toolbar object marks the binding dirty.